The MyButton constructor that takes a region and a text creates a centered label but keeps it in a local variable. Callers cannot change that text later. So screens like the sound setting, whose button caption changes, build and overlay their own duplicate label. Button text should be updatable after construction.

Today the MyButton(String region, String text) constructor creates a Label with lblStyleTahoma22, sizes it to the button, centers it, disables touch and then drops the reference. GroupSetting needs a caption that flips between the sound-on and sound-off strings. So it builds a plain MyButton("btnGreen") and then stacks its own Label over it, repeating the same size, alignment and touchable setup. It also imports ResourceManager, Align and Touchable only for that. The fix is to keep the label on the button as a public field. GroupSetting can then call the text constructor with an empty string and set btnSound.label's text in show().

I'm choosing a plain field over a setText helper because callers may want full access to the label, and the copy in GroupSetting goes away either way. The field is null for buttons built without text, and I'll document that, since code that reaches for it on such a button would fail. A test should check that label is non-null after the text constructor and that changing its text shows on the button. It should also check that GroupSetting's toggle still shows the right string.